Our view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the helper already yields the type the assignment expects. These casts add noise across many binding classes and draw redundant-cast warnings. I want them gone throughout, with binding behaviour unchanged: the same views are found, missing views are reported the same way, and type mismatches still fail.

Right now each lookup in bind, such as celebrationEmptyDataIv, layoutEmptyMessageTv, layoutEmptyRefreshBtn and layoutEmptyTitleTv, wraps findChildViewById(rootView, id) in an explicit cast to AppCompatImageView, AppCompatTextView or AppCompatButton. If that helper's return type is a generic bounded by View, which I need to confirm before relying on it, the compiler infers the target type from the declared local. The explicit cast then repeats what inference already does. Dropping it keeps the implicit checked cast at the assignment, so a view of the wrong type should still throw ClassCastException at the same point. Null still passes through to the existing null check and breaks out of missingId with id set. The comment about the root being cast first should stay accurate, since the root handling is not part of this.

I am taking the same mechanical step in every binding class rather than suppressing the warning, because suppression would leave the noise in place. The other binding classes, including ChipGroup, ConstraintLayout, LinearLayout and ObservableRecyclerView fields, get the same treatment. Comments that talk about "the cast below", such as the one in DialogNotificationFilterBinding, probably still read correctly, since the cast now happens implicitly, but they are worth a glance. Tests should pin down three things: bind succeeds on a complete layout, a missing child still reports its id, and a child of the wrong type still raises ClassCastException.